In the comment list, replying to someone goes wrong in two ways. After I tap a reply row and then tap a plain comment, my reply still goes to the person from the earlier reply row instead of the comment I just tapped. And when sending a comment fails, it stays in the list as if it were posted, with no sign that anything went wrong. Tapping a plain comment should always target that comment. A failed send should take the comment back out of the list and tell the user "评论失败", so the list only shows comments that were really posted.

The adapter keeps a static replyPosition, shared by every instance. Only a tap on a reply row's content sets it, and nothing in the class sets it back to -1. Both click listeners for a plain comment set currentPosition and call handlePopuSoft, but they leave replyPosition alone. handleReply can take its target from replyPosition, so after one reply-row tap every later plain-comment reply probably still aims at that stale row. The simple cure is to reset replyPosition to -1 in both plain-comment listeners, right next to where currentPosition is set. Because the field is static, the reset reaches other adapter instances as well. That matches how it is already set, so I accept it.

For sending, handleReply appends dataComment to commentsList before calling AddCommentApi. The success listener only calls notifyDataSetChanged, and the shared errorListener field only logs. So a failed comment stays in the list for good. I want the comment to show up at once and to go away again only if this request fails. That means calling notifyDataSetChanged straight after the add, so it no longer waits for the server reply. It also means the error path needs to know which comment it sent.

A single shared error listener can't know that. Removing the last element of the list would be wrong once two sends overlap or the list has changed since. So I am turning errorListener into a method that takes the sent Comment and returns a listener bound to it. On error it logs as before, removes that exact object, notifies the adapter, and shows a short "评论失败" toast. commentsList.remove(Object) depends on Comment's equals. If Comment doesn't override it, this is an identity match, which is what I want; I still need to check that class. If the list has been replaced in the meantime, the remove does nothing and does no harm. The success listener stays as it is, and I'll update its comment and the class comment to match.

Volley delivers callbacks on the main thread, so touching the list and making a Toast there should be fine. The toast uses the adapter's context, which could belong to an activity that is already finishing. That is probably acceptable for a short toast, but I want to look at it. The status id still comes from the currentPosition row, and the commentFlag logic stays as it is.

A test should pin down several things. First, tap a reply row, then a plain comment, and check that the reply targets the plain comment. Second, a failed send removes exactly that comment, refreshes the list and shows the toast. Third, a successful send keeps the comment. Fourth, with two sends in flight and only one failing, only the failed comment disappears.